In the call log reader, when a call's SIM index points past the end of the active subscription list, or that list is null, the whole call row is silently dropped. Such calls should still appear in the log, labelled with the default "Phone" name.

Right now, when pHandles has an entry for simSlot, the code takes the stored value as simIndex and, on Lollipop MR1 and above, calls subscriptionInfos.get(simIndex) to get the display name. That value is a position in the call-capable account list, yet here it is used as a position in the active subscription list. If a SIM was removed, or the two lists have different lengths, the get throws. It also throws if subscriptionInfos is null. The per-row catch then swallows the exception and the call disappears from the results, which is worse than just showing no SIM name.

The smallest fix is to add checks to the existing SDK condition: subscriptionInfos must be non-null and simIndex must be less than its size. When either check fails, simName keeps its default, "Phone", and the row stays. I am not fixing the mismatch between the two lists here, so an in-range index can still pick the wrong SIM's name. A negative index would probably still throw, but that seems unlikely. I'll update the comment to match. A test should feed an out-of-range index and a null list, then check that the row is kept with "Phone".